The gallery screens fetch their core services through two different entry points, CoreManager and CoreManager2. The anchor gallery adapter, the gallery fragment, the staggered grid activity and the photo detail activity all mix the two. The gallery UI should obtain every core service, such as IGalleryCore, IPhotoWatchCore and ProfileCore, through the single CoreManager accessor, so the code stays consistent and the second accessor can be dropped.

In the anchor gallery adapter, the owner check that switches between the operation button and the arrow goes through CoreManager2.getCore(IGalleryCore.class). So does the photo-watch increment on click. The statistics report a few lines below already uses CoreManager.getCore for StatisticApi and IAuthCore. That leaves one class reaching the same kind of service through two managers. The sibling gallery classes have the same mix: the fragment, the staggered grid activity and the anchor detail activity. I want one accessor everywhere. That way a service registered or swapped in CoreManager is the one every call sees, and nothing depends on the two managers handing back the same instance.

The change is mechanical. I replace each CoreManager2.getCore call with CoreManager.getCore, keeping the same interface and arguments, and I delete the now-unused CoreManager2 import in each file. I also need to confirm that IGalleryCore, IPhotoWatchCore and ProfileCore are registered with CoreManager. If one is not, getCore probably returns null and the owner check or the watch count would fail.

A test should pin down that owners still see the operation view and not the arrow, and that opening a photo still adds 1 to its album's watch count. The same calls in the other gallery files need to move over as well. A project-wide search for remaining CoreManager2 uses would show whether it can be removed.